The product card holder reuses fields named for dragging (dragging, dragStartX, dragStartY, dragStartIndex, dragPosition) to cache the basket button's and count stepper's measured translation and width. The names mislead anyone reading the swap animations. The fields should say what they actually hold, with behaviour unchanged.

Right now ProductViewHolder has five public fields with drag-related names. No dragging happens in them, though. The offer adapter sets the boolean once per holder as a "measured" marker, and inside a posted runnable it stores four values. dragStartX and dragPosition take the basket button's translationX and measured width. dragStartY and dragStartIndex take the stepper's. A comment in the adapter has to explain this mapping, and that is the sign the names are wrong. I'll rename the fields to measured, basketTranslationX, basketWidth, stepperTranslationX and stepperWidth, keeping each field's type. The adapter's comment then becomes unnecessary and can go.

The holder's doc comment stays accurate with the new wording. The fields still start at false and 0, and nothing resets them on rebind, so a recycled holder is measured only once. Every reader of these fields has to move to the new names, and the adapter's expand and collapse code probably reads the widths and translations. I'll search the whole project for the old names. Other unclear names nearby can be tidied in the same pass. A test should check that the swap animations run exactly as they did before.